Lint and the IDE flag the explicit casts on every `findViewById` lookup as redundant, across the main screen, the recipe list screens, the detail screen and the adapters. That clutters the warnings list and hides real issues. Clean these lookups up without changing what any screen does.

Each view lookup wraps `findViewById` in a cast: `GridView` for `gridStart`, `AdView` in `BannerAdmob`, and `ListView`, `TextView` and `ImageView` in the other activities and adapters. The project probably compiles against an SDK where `findViewById` is generic, on both `Activity` and `View`. If so, the type is inferred from the assignment target, and the casts only produce redundant-cast warnings. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the code. Introducing a view-binding helper would be far more than this needs.

Inference only works where the result goes straight into a typed variable or field. Every site here does, so no explicit type arguments are needed. I should still check that fields like `gridStart` and `list` are declared with the specific widget type. The `this.findViewById` form in `Vegetable_Recipes` can stay as it is. The check is a clean build with the warnings gone. The grid, the lists, the detail view and the banner ads should behave exactly as before.